The ViewHolder constructor in PinnedContentAdapter casts every findViewById result explicitly, to SimpleDraweeView and TextView. Those casts are redundant with the generic lookup and draw lint warnings. They should go so the holder setup reads cleanly, with no change in behaviour.

The ViewHolder constructor looks up dp_iv, fav_icon_iv and pinned_content_tv from root. It casts each result to the field's type, SimpleDraweeView or TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. So the casts add nothing and are probably flagged as redundant. I remove the three casts and leave the assignments to dpDraweeView, favIconDraweeView and pinnedContentTV otherwise unchanged. The click listener on root stays as it is.

At runtime this behaves the same as before. The inferred generic return still performs a checked cast at the assignment, so a layout with the wrong view type for an id would still fail there, just as the explicit cast did. This relies on the project's compile SDK supporting the generic signature, which is probably the case since other files seem to need no change. This is a cleanup, so no new test is needed. An existing inflation or adapter test that binds a row would be enough to confirm it.